The link and unlink buttons on the waypoint view show the same chain-link icon. Users can't tell the unlink button from the link button, and tests can't pick one over the other by icon. The unlink action should show its own unlink icon so the two buttons can be told apart visually. The tests should target each button by the icon it actually shows.

In LinkWaypointView, UnlinkingAction sets its SMALL_ICON from imageResource.linkIcon(), which is the same icon the linking action shows. So a linked waypoint offers a button that looks exactly like "link" but unlinks. I'm giving ImageResource a separate accessor that loads "unlink.png", next to the existing link one, and pointing UnlinkingAction at it. That assumes the image file is on the resource path under that name, which I still need to confirm. Reusing the link icon with a tooltip or text label would still leave the two buttons looking the same.

In LinkWaypointTest, linkButton() finds the showing AbstractButton whose ImageIcon description is "link.png". The unlink test currently finds its button through that same match. Once the icon changes, that lookup would no longer find the unlink button. I'm having linkButton take the icon description as a parameter. The link-list and enabled-state callers pass "link.png", and unlinkGivesANameThatNoEntityHasAndUndoRedoRedraws passes "unlink.png". That test should still show the unlinked waypoint getting a fresh name, "Waypoint_5", in both the model and the name label, and undo/redo should still work from that button.